The bus line detail screen listens to favorites state under names that the favorites view model no longer exposes. As a result, the favorite heart icon, the stored favorite id, and the progress handling for add and delete are not wired to the current favorites state. The screen should follow the view model's present favorites list, delete result and favorites status, so that adding or removing a favorite works and shows correctly again.

In BuslineDetailFragment I subscribe to three LiveData on favoritesViewModel. The first is favoriteResponses, where I look up the entry whose value equals busLineId, store its favoriteid and switch the heart drawable. The other two, isProgressLoading and isPassLoading, both drive showProgressBar on SearchState.Loading and handle the later states. Those names no longer match what the view model offers. It now appears to expose sortedFavorites, deleteResult and favoritesStatus. I believe isProgressLoading maps to the delete result and isPassLoading to the general favorites status, but I should confirm that mapping against the view model before I rely on it. Wider builds are also being reworked at the same time: AppComponent gains LinesViewModels, and FragmentPreDrawListener now casts type 1 to plain Fragment.

The simplest fix is to rename the three subscriptions and leave the observer bodies alone. They still receive a list and SearchState values, so the id lookup and the progress branches keep their logic. Sorting the list has no effect on the find-by-value lookup. One risk is the favorites!! assertion: if sortedFavorites can emit null, it would crash, so I need to check what it emits. A test should pin three things. An emitted list containing busLineId sets the red icon and the favoriteId. A Loading state from either deleteResult or favoritesStatus shows the progress bar.